Copying crop-point arrays is spelled inconsistently with the rest of our Kotlin code: every call site passes the source into a free-standing `gsonCopy` helper, which reads awkwardly and hides what is being copied. The copy call should read from the value being copied. Also, `ClearHandWritingDetailsActivity.actionStart` should take the document id as `docId`, not `docLocalId`.

Today the preview, crop-preview and original-crop activities all deep-copy point arrays by calling `gsonCopy(source, Array<Point>::class.java)`. These copies matter. `setCropPoints` gets a copy so edits in the view do not change `indexPoints` in place, and `autoPoints` gets a copy so later drags leave the detected corners alone. The `indexPoints = cropPoints` line deliberately shares the view's array and should stay as it is. I want `gsonCopy` to be an extension on the source value, so each call becomes `source.gsonCopy(Array<Point>::class.java)`. That is a pure syntax change: the copy still happens at the same points, with the same result type.

Every caller has to move together, including the multi-line call in `OriginalCropActivity` and probably others in files I haven't gone through yet. I still need to check whether `indexPoints` and `autoPoints` are nullable. If they are, the extension's receiver type must accept null the way the old parameter did. The `actionStart` parameter rename means every named-argument caller must switch to `docId`. A test should check that the copied array is equal to the source but not the same instance, so mutating the view's points leaves `indexPoints` and `autoPoints` unchanged.